Color sentinel values are scattered across the code. The component factory's composition-local default comes from a separate app-level ColorValues holder, and other places use unclear helper references for "transparent" or "copy with alpha". These should use the standard Compose color constants so the defaults read clearly and stay in one place.

Today, case 15 in ComponentFactory builds a CompositionLocalValue from ColorValues.defaultColor, a long taken from app.graphics. That value is meant to stand for "no color given". Compose already has a named constant for exactly this, Color.UNSPECIFIED. Reading it from our own holder hides that meaning and keeps a second definition of the sentinel around. I'll switch the factory to Color.UNSPECIFIED and drop the ColorValues import. The callback dispatcher gets the same cleanup: it uses v1.r.b for a transparent fill and v1.r.b(...) to copy with alpha, and those become Color.TRANSPARENT and Color.copyWithAlpha.

The packed long must keep the same bits, so I still need to confirm that ColorValues.defaultColor equals Color.UNSPECIFIED. If it doesn't, any consumer that compares against the sentinel would start to behave differently. Other users of ColorValues also need a look before that class can go. A test should check that the value from case 15 holds Color.UNSPECIFIED and a null second argument.